BaseActivity's toolbar setup and its title setter call single-letter methods, l(), a(title) and toolbar.a(0, 0). Nobody can tell what they do or whether they compile against the current AppCompat library. They should use the readable support API so the title and toolbar insets keep working.

Today setToolbarTitle checks l() for null and then calls l().a(title). The toolbar setup, after setSupportActionBar, calls toolbar.a(0, 0), and the comment says this zeroes the content insets so the title is not indented. These names are unclear. Given the AppCompatActivity parent and the comment, they probably stand for getSupportActionBar(), setTitle() and setContentInsetsAbsolute(). I will use those public names. That way the calls resolve against the real API and keep doing what they do now, and I avoid writing new helpers that would copy behavior the framework already has.

The null check on the action bar has to stay, because an activity without a toolbar still returns null there. I keep the insets at 0, 0 so the title stays flush to the start edge. Other classes that use the same kind of opaque calls still need a look. A test should check that setToolbarTitle shows the given title when a toolbar is attached, does not crash when there is none, and that the toolbar's content insets are zero.